When MainActivity checks the version the server reports against the installed one, the comparison breaks whenever a version part has two digits. For example, "1.3.0" counts as older than "1.2.10". Users can be prompted to "update" to an older build, or miss a real update. Versions should compare part by part in numeric order.

Right now checkUpdate strips the dots from both versionName and getVersionName() and compares the two resulting integers. That only works when every version has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. The comment above the check already warns that digit counts must match, so the flaw is known. I want a real numeric comparison of each dotted part. One alternative is to pad each part to a fixed width before joining them, but that just moves the limit to a different width.

My plan is to split both strings on ".", parse each part, and walk over the length of the longer list. A missing part counts as 0, so "1.2" equals "1.2.0". The first non-zero difference decides the result, and the dialog shows only when that difference is positive. Non-numeric parts still throw from parseInt and are caught by the existing handler. Tests should pin down three cases: 1.3.0 versus 1.2.10, versions of unequal length, and equal versions, which must not show the dialog.